In the farm detail view, opening a farm that has no photos still leaves the previous farm's photo paths in memory. Those stale photos can then be carried into or shown with the wrong farm. A farm with no photos should start with an empty photo list.

When the detail panel fills from `info`, it checks `info.getPhoto().size()`. When that is zero, it hides `photoRecycler` and `photoLabelText` and resets `remainingPhotoSlots` to 9. It never touches `photoPaths`, so that list keeps whatever the previously opened farm put in it. In the non-empty branch, `setupPhotoList` probably rebuilds the list, which is why the problem only shows up on the zero-photo path. The slot count says nine photos are free, while `photoPaths` still holds the old entries. Anything that later reads `photoPaths`, such as adding or uploading photos, would probably mix in another farm's images.

The smallest consistent fix is to clear `photoPaths` in the zero branch, next to the slot reset, and to update the comment to say so. I don't want to clear it unconditionally before the branch. I still need to check whether `setupPhotoList` depends on the list's existing contents. A test should open a farm that has photos, then open one without photos, and assert that `photoPaths` is empty and the slots are 9.